Code that calls parameterless endpoints or emits a throwaway value uses several interchangeable names for the same placeholder: `ApiSchedulers.DEFAULT`, `DEFAULT_PARAM` and `INSTANCE`. Readers cannot tell whether these differ, and new code copies whichever it happens to see. The codebase should use one clearly named placeholder everywhere, with behaviour unchanged.

In this fragment the message fetch `fetchRtMessage(ApiSchedulers.DEFAULT)` and the five-minute refresh loop in `scheduleRefresh` (which starts with `Observable.just(ApiSchedulers.DEFAULT)`) both pass the placeholder only as a dummy value. The success and error callbacks each reschedule, and that loop should stay exactly as it is. Elsewhere the same role is filled by `INSTANCE` (in `RxCompose`, `UserSessionManager` and `PostPublishManager`) and by `DEFAULT_PARAM` (in `PeopleMessageActivity`). I am settling on a single name, `EMPTY`, because it says the value carries nothing. A name like `DEFAULT` suggests a real default configuration.

I am renaming at every call site, not adding one more alias, because an alias would keep the ambiguity alive. Each old name needs to be checked against its declaration in `ApiSchedulers`: if `DEFAULT`, `DEFAULT_PARAM` and `INSTANCE` all point to the same object, replacing them changes nothing at runtime. If any of them actually differs, it needs a closer look before I swap it. Once the callers are migrated, the old constants can probably be removed. The compiler will then flag any use I missed. A test should confirm that the home tab still reschedules after both a successful and a failed fetch.